The circle "find" screen no longer fits the code around it. Its result handlers expect the generic WrapperBean, but the circle and post-like view models now deliver their answers in a different typed wrapper. Its pull-to-refresh calls use unclear method names rather than the refresh layout's named API. And the like/unlike request goes out without the signed-in user's token, unlike the other circle requests. The screen should build against what the view models emit. Refresh, load-more and its end-of-list state should behave as before. Liking a post should be sent as the signed-in user.

Right now the fragment's three handlers, handleUserList, handleDynamicPage and handleLikeResult, each take a WrapperBean parameterised with the payload type. The refresh layout is driven through calls whose names are unclear: apN and apO to end a refresh or a load-more, cu(true/false) to switch load-more, and two overloads of a taking listener types d.d and d.b_2. The like click builds an EasyHttp post to APP_updateDongtaiLike with the post id and type, and executes it with a DynamicViewModel.LikeCallBack. It never asks for the access token.

The view models now expose their LiveData as BaseWrapperBean. In CircleViewModel2 that covers userList and dynamicList, and in DynamicViewModel it covers likeResult. WrapperBean is now used untyped there: getCircleList copies code, msg and data into a plain WrapperBean. So the fragment's parameter types no longer match what it observes. The fix is to retype the three handlers to BaseWrapperBean with the same payloads. The bodies stay as they are, because code, msg and data keep their names.

I could instead have the view models flatten everything into WrapperBean, the way getCircleList does for MyJoinCircleFragment. But that would bring back casts on data in every handler. The typed wrapper lets handleDynamicPage keep using bean.data as an ArrayList of FindDynamicBean directly. For the refresh layout I'm using the library's named methods: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listeners are written as SAM constructors of OnRefreshListener and OnLoadMoreListener from the listener package, so the lambda bodies stay the same. For the token, CircleViewModel2.post adds accessToken(true) to every circle request. The like request is still built in the fragment, so it needs accessToken(true) added there to match.

The behaviour has to survive the swap. On page 1, handleDynamicPage finishes the refresh and replaces adapter.list. On later pages it remembers the old size, appends, calls notifyItemRangeInserted(size, bean.data.size), then finishes the load-more. Load-more stays enabled only when the page's size equals pageSize. Any shorter page, including an empty one, turns it off. For users, an empty reply keeps the current list, as the comment says. For likes, LikeCallBack.onError sets code and msg but no data. handleLikeResult only reads data under code == 0, so an error only reaches the toast path. The position is captured at click time, so it must still index the same row when the answer arrives. State 1 adds a like, and any other state removes one.

The same renames apply to MyJoinCircleFragment, whose onCircleListResult and quit-event handler use the same unclear refresh calls. There autoRefresh replaces apR. The page-1 list should also be a copy, so the pageSize comparison still sees the server's count rather than the count with the create entry appended. Any other screen that still observes these LiveData fields with the generic WrapperBean probably needs a look too.

A test should pin down several things. Page 1 replaces the list and ends the refresh. A later page appends at the old size and ends the load-more. setEnableLoadMore receives true exactly when the page holds pageSize items. A like request carries the access token. A code-0 like result with state 1 raises that row's count and sets dzstate to 1. An error result shows the message and leaves the row alone.